When the warnings job posts several weather warnings in one run, they can land in the same millisecond. They then get the same notification id and replace each other, so the user may see only one. Every warning should appear as its own notification.

WarningsNotifJobService posts each warning through manager.notify. The id it uses is the current time in milliseconds minus 1700000000, cast to int. The existing comment takes for granted that posts made at different moments get different ids. But the job posts warnings one after another in a single run, and two posts can easily share a millisecond. When that happens the second notify reuses the id and replaces the first, so warnings are lost.

I'll keep the time-based id so that posts from separate runs still stack. To it I'll add a per-instance counter, notifCount, which each post adds to its id and then increments before notify is called. Two posts in the same millisecond then differ by at least one. Ids could in principle still collide across runs, but that is very unlikely and not what this fix is about. I'll also update the comment to match. The test should run the job against a region with several warnings, here Moscow with two, and check that one notification is posted per warning.